The pension portfolio detail screen, opened from the pension card on the home, shows the holdings but no summary. It should also greet the user with the number of days since the contract started and show the portfolio's current value alongside its gain over what was paid in, so users can see how their pension is doing.

Today viewPension in PensionJobsTest only checks that PensionPortfolioDetailFragment opens and that a holding such as "KOSEF 국고채10년" is listed. The header of that screen probably does not show the user's name, the days since the contract began, or any value figures. The stub contract already carries enough to derive them: a start date and what was paid in, plus holdings whose value can be summed. I mean to compute these in the fragment from the contract data the stub returns, not hardcode them in layouts.

Other files need work too: the detail fragment and its layout, and probably the stub contract so it has a start date 30 days back and a known paid-in total. The test should pin down the greeting "홍길동 님, 30 일째 AIMing", the value "₩ 4,895,000", and the gain "₩ 105,000". I am not sure how these two figures are derived, so I will check them against the stub data. The day count must be stable, with no off-by-one at the start day. The currency formatting must use thousands separators and the "₩ " prefix.